The social login and logout code calls the Umeng social SDK through opaque single-letter methods such as `i()` and an overloaded `a(...)`. A reader cannot tell which call registers a platform handler, which sets the SSO handler, which starts OAuth and which removes it. The share screens have the same problem. These calls should use the SDK's descriptively named public methods, with login, logout and sharing behaving exactly as they do now.

In the login path, a QQ request builds a `UMQQSsoHandler` with the literal placeholder id and key. It calls `i()` on it and passes it to `socialService.getConfig().a(...)`. A WeChat request builds a `UMWXHandler` from the application context and `AppConstants`, and does the same. Both then call `socialService.a(activity, shareMedia, new AuthListener(...))`. `logoutAll` calls `socialService.a(context, media, new LogoutListener())` for SINA, QQ and WEIXIN. So one name `a` covers starting authorization, deleting authorization and setting the SSO handler, told apart only by receiver and argument types. The share code does the same thing, where `a(activity, media, listener)` means posting a share. That overloading is what makes the code hard to follow and easy to get wrong. I'll map each call to its named meaning: `addToSocialSDK`, `setSsoHandler`, `doOauthVerify` and `deleteOauth` here, and `closeToast`, `setShareMedia` and `postShare` in the share fragments and activity.

The risk is picking the wrong overload, so I'll go by the listener type. An `AuthListener` means OAuth verify, and a `LogoutListener` means delete OAuth. The platform checks, the literal QQ placeholders, the try/catch with `AppLog.debug` and the three logout calls stay as they are. It is a rename of call sites, not a behaviour change. Every other caller of these SDK methods in the project needs the same treatment, and the build has to resolve the named methods against the bundled SDK. A check should confirm that login starts authorization for QQ and WeChat, and that `logoutAll` still clears all three platforms.